When a credential provider returns no data, the callback currently gets a generic provider error rather than a proper credential-request failure. Callers expect a failure of unknown cause, typed as a failed get request, so they can handle it like other credential exceptions.

ProviderCallbackRunnable.run switches on kind_. Kind 0 hands data_ to callback_.onResult unchanged, even when it is null. Every other kind substitutes a ProviderError built from "No provider data returned" and code 4 whenever data_ is null. That ProviderError probably carries none of the credential exception type strings that callers match on. So a missing payload does not look like the unknown-failure case they already handle.

I am adding AuthException, an Event subclass. Code 5 maps it to the create-credential unknown type, and any other code maps it to the get-credential unknown type. The fallback builds one with the same message and code 4, so it reports a failed get request. This keeps the substitution in one place instead of special-casing at each callback. The comment in run needs updating to match. I also need to check whether ProviderError is still used anywhere. A test should pin down four things:
- a non-zero kind with null data yields an AuthException with the get-unknown type and that message,
- non-null data passes through unchanged,
- kind 0 still passes null,
- code 5 yields the create-unknown type.